The tests for DisableSwipeViewPager only check what `canScrollHorizontally` reports after `setCanScrollHorizontally` is toggled. Nothing checks that the flag actually changes behaviour when a user drags across the pager. A regression could leave the reported value right while touches still turn pages with swiping off, or no longer turn them with swiping on. I want coverage that pins down the visible behaviour: a sideways drag moves to the next page only when swiping is enabled, and stays on the first page otherwise.

The existing test in ViewsTest builds a DisableSwipeViewPager, flips `setCanScrollHorizontally`, and asserts only on `canScrollHorizontally(±1)`. That is an accessor check. The real purpose of the class is to gate touch-driven paging, and no test exercises it. I probably need to look at how the pager's touch interception and handling consult the flag, so that I drive the right path: `dispatchTouchEvent` rather than calling `onTouchEvent` directly.

A real drag needs real layout. The pager has to be attached to a window, measured, and given an adapter with more than one page, or `getWidth()` is zero and the drag means nothing. So I attach it to an Activity built with Robolectric and supply a two-page PagerAdapter whose `instantiateItem` adds a plain View. Then I idle the main looper so layout completes.

I express drag positions as percentages of the measured width, moving from 90% down to 5%. That crosses the touch slop and the paging threshold without depending on the exact screen size. I run the same setup in a loop for both flag values rather than writing two near-identical tests. The single assertion is that `getCurrentItem()` is 1 when swiping is on and 0 when it is off.

The edge case is a fling versus a distance-based page turn. The drag covers most of the width, so either should settle on the next page. Other test files are getting extra coverage around the same time, but they do not affect this one.